In PlaybackListBinder, the code that resets the playback adapter for a new set of pages reads AppPaths.rootPath into a local that is never used. That import is now the binder's only tie to AppPaths. This dead read should go, leaving paging behaviour unchanged and the binder easier to follow.

When the pages arrive, the binder sets adapter.pageIndex and adapter.itemIndex to 0 and takes pageCount from pages.size(). It then chooses a four-way split with setPage(4) when pageCount > 1, and a single view otherwise, which includes the case of no pages. Just before the split it stores AppPaths.rootPath in a local called rootPath. Nothing reads that local afterwards, and that line is the only reason AppPaths is imported here.

The fix is to delete the local and the import. I am not moving the value anywhere else or putting a comment in its place, because nothing here needs it. Reading a static field should have no side effect, but I still need to check that AppPaths has no static initializer the binder depended on. The page-split logic stays as it is. A test should confirm that more than one page gives setPage(4), and that zero or one page gives setPage(1), with both indices reset to 0.